The cart crashes when the quantity field holds text that cannot be read as a number, such as a lone "." or "-". The quantity handling should skip such partial input instead of throwing, so typing or editing a quantity never takes the app down.

In CartListAdapter there are two places that handle a change to a cart row's quantity, each for the row whose position matches pos. Both read edtQuantity, guard only against empty text with TextUtils.isEmpty, and then call Double.parseDouble directly. Text that is not empty but still not a valid number, such as ".", "-", or probably pasted junk, makes parseDouble throw NumberFormatException. Nothing catches it, so the app crashes. This is likely to happen mid-edit, when the user has typed only part of a number.

I'll wrap each parse in a try/catch for NumberFormatException and return early. That leaves the bean and the rest of the row untouched until the text parses. I'm not using a regex pre-check, because parseDouble is the final judge of what counts as valid. Both sites need the same fix, and the empty-text path stays as it is. A test should feed ".", "-" and "abc" into both paths and check that there is no crash and the bean is not updated, while valid input is still processed normally.